When the stored configuration is cleared, the start-promotion value stays behind while the other config entries are wiped. A later session or a different user can then see a stale promotion setting. Clearing config should remove the start-promotion entry along with everything else.

ConfigPreference extends PreferenceStore<ConfigData>, and its clearing routine removes each config key one at a time through the editor: privacy URL, prize image, profile position, cookie URL, delivery cookies, delivery terms and so on. The start-promotion key, com.ralnotra.android.ConfigPreference.START_PROMOTION, is probably written by the save path but never named in this remove sequence. So it outlives a reset, and whatever reads it next gets an old value and not the default.

The code already removes keys one by one rather than calling editor.clear(), likely so it doesn't wipe unrelated entries in the same preferences file. I'll keep that style and add one remove call for START_PROMOTION, with the exact string the writer uses. It still needs a check that the save and read paths really use that literal. A test should save a config with the promotion set, clear it, and assert that the key is absent and a reload returns the default.